The conversation hint provider calls the device-info service with `getConversationHints()` and `requestConversationHints(3)`. The service now names these `getCachedConversationHints()` and `fetchConversationHints(3)`, so the provider no longer matches the service API. It needs to be updated to the new names without changing how hints are shown.

`BaseConversationHintProvider` has two paths to hints. `getImmediateHints` takes the device-info's current hint list straight away. `getRequestedHints` requests hints with the argument 3 and blocks the calling thread with `blockingGet`. Any error goes through `emptyListOnError`, so a failed request shows no hints. Both results go through `toHints` with the same `RequestParam`. The work is rename-only. The immediate path moves to `getCachedConversationHints()` and the blocking path to `fetchConversationHints(3)`. I keep the `onErrorReturn` fallback and the blocking call exactly as they are, so the behaviour stays the same.

I'm not adding an adapter or keeping the old names as aliases. Other callers across the codebase are moving to the new descriptive names too, for example `getServicePermissionList`, `getNotificationList` and `logDetailedEvent`. I still need to check that no other caller of the old device-info methods is left. A test should confirm three things: the immediate path returns the cached hints, the fetch passes 3, and a failed fetch yields an empty hint list.